When the showcase slot is emptied, the tile entity still ends up holding a display entity built from the empty stack instead of having none. An empty showcase should show nothing, and clearing it should leave no display entity.

Right now the slot handler checks whether the incoming stack is the shared empty-stack constant (`ItemStack.field_190927_a`) and, if so, sets `te.item` to null. The rebuild check comes right after it as a separate `if` that fires when `te.item == null` or the item type changed. Because the first branch has just set `te.item` to null, the second one always fires for an empty stack. It then creates a new `EntityItem` at 0,0,0 around the empty stack. The clearing has no effect.

I want the two checks to be mutually exclusive, so I'm turning the second one into an `else if`. I prefer that over returning early from the first branch, which might skip whatever the method does after this block. Nothing else needs to change for this.

A test should pin down three cases:
- Putting the empty stack leaves `te.item` null.
- Putting an item of a different type builds a fresh entity.
- Putting another stack of the same type keeps the existing entity.